The "general" view component for the Totalizador transaction saves a transaction context in the session under "TrnContext". Its Tot_Id attribute comes from a variable that this class never assigns, so it probably always holds the default. The saved context should carry the Tot_Id of the record actually displayed, so that the transaction page opened from it works on the right Totalizador. Several sibling components have the same problem.

Right now setTransactionContext builds a TransactionContext for "Totalizador" along with the page URL. It adds one attribute named "Tot_Id" and writes it to the session as XML. The value comes from AV7Tot_Id formatted with GXutil.str at width 10. The doc comment already says nothing in this class assigns AV7Tot_Id, so the value is probably always 0. The record the component loaded sits in A448Tot_Id. The fix is to read from A448Tot_Id, keep the same width and precision, and update the doc comment to match. I could start assigning AV7Tot_Id somewhere instead, but that adds state only to copy a value that already exists. Reading the loaded attribute is the direct route.

Other general components (Doc_Id, RecTer_Id, Rec_Id, Por_Id, TabPre_Id, Aut_Id, RecTel_Id, Adc_Id, Ser_Id) get the same change from their AV7 variable to their A attribute. In each, I keep the width each one already uses, 10 or 4. One thing still needs a look: whether A448Tot_Id is always loaded by the time setTransactionContext runs. A test should open the component for a known Totalizador and check that the session XML holds that Tot_Id rather than 0.